Several data-binding implementation classes reference bindingcollectionadapter2 types and methods by unclear short names such as f_2, e_2.a, d_2.b, g_2 and i.a_2. These names probably do not match the library's public API, so the bindings cannot be read and may not compile or link against it. The bindings should use the library's real public names, and their behaviour should stay the same.

In this binding's executeBindings, viewModelItemBinding is declared as me.tatarka.bindingcollectionadapter2.f_2. The recycler view is wired through e_2.a with the recycler view, item binding, items, adapter and three nulls. Neither name says what it is. Going by the parameter shape and how it is used, f_2 is most likely ItemBinding and e_2.a is the BindingRecyclerViewAdapters.setAdapter binding adapter. I'll spell out the public names in full and leave the arguments, the 0x7 dirty-flag guard and the null defaults exactly as they are. The view model's getters already return these types, probably, so nothing else in the method needs to move.

The same mapping has to be applied everywhere so the project stays consistent. In the other bindings, d_2.b becomes BindingCollectionAdapters.toItemBinding, g_2 becomes OnItemBind, and i.a_2 becomes itembindings.OnItemBindClass. Imports change wherever short names were imported. I still need to search the rest of the project for leftover short names. There is no logic to test here. The check is that the module compiles against the library and that the multi-detail dialog list still shows its items.